In the referee's trick details dialog, scrolling through a long player list shows wrong data. Recycled rows keep the tricks from whoever they showed before, and new ones pile up underneath. Letters that were turned white for an earlier player also stay white. A player who has landed nothing can appear to hold another player's tricks and letters. Each row should show only its own player's letters and tricks, however far the list has been scrolled.

In DialogDetailsAdapter, onBindViewHolder calls setLetters and then addAllTricks on whatever holder RecyclerView hands over. setLetters switches on getCurrentLetter with fall-through cases, so it only ever turns letter views white and never turns any back. addAllTricks calls addLandedTricks, addOwnedTricks and addMissedTricks, which append views into the copied, owned and missed layouts. Nothing ever empties those layouts. A recycled holder therefore keeps the previous player's white letters and tricks, and the current player's tricks are stacked below them.

The fix is to reset state at the top of each binder. In setLetters I first set all five letters to R.color.letterOff and then let the switch whiten the earned ones. In addAllTricks I call removeAllViews on the three section layouts before adding anything. Putting the reset inside these helpers, rather than in a separate reset step in onBindViewHolder, keeps each helper correct on its own. CopyRecyclerAdapter has the same letter problem, so it gets the same loop. Its buttonLayout is hidden for a player at "S.K.A.T.E" but never made visible again, so it also needs an else branch that sets it VISIBLE. A null letter still throws in the switch, and I leave that as it is.

The test needs enough players that rows actually get recycled, so startRefGame should accept extra names. One player lands a trick and is given "S.K.A". The test then opens the details dialog and scrolls row by row. For every visible row past position 0, it asserts that ll_tricks_set has no children and that tv_s is not white.